The language part of CatalogRulesTest checks the "no language chosen yet" case twice: once right after setLanguageIndex(-1), and again after clearLanguageIndex. The duplication makes the test harder to read and hides what is being pinned down. It should cover that case once and state its intent.

Right now, after setLanguageIndex(-1) is confirmed to give "it", the test saves the "la" record, calls initLanguage and asserts isLanguageReady is false. Then it calls clearLanguageIndex, saves "la" again and calls initLanguage again. So the stored-unset case is exercised twice, and the first run depends on whatever index setLanguageIndex(-1) left behind rather than on a cleanly cleared one. I will drop the first save, init and assert. The clearLanguageIndex sequence probably checks the same behaviour from a known starting state, but I still need to confirm that its assertions cover the not-ready outcome.

Once that block is gone, assertFalse has no other use in this file, so its static import goes too. In its place I will add a short comment saying that a stored unset choice shows the language menu again, on the first language. That way the remaining block reads as the single check of that rule. It should pin two things: that a reload after clearing is not treated as a finished choice, and that the current language falls back to the first one.